When the "check for updates" action in the Mine screen cannot get a usable answer, because the version config is malformed or the server cannot be reached, the app still shows the toast "您已是最新版本". That tells users they are up to date when the check never actually ran. In those cases they should see a failure message, "检查更新失败", so the result is honest.

Right now MineFragment.update() treats three outcomes the same way. A status of 0 or a non-newer version is correctly reported as "您已是最新版本". So are unparseable JSON and a network failure, which the test covers with "{not json" and closedUrl(). Every one of these toasts the up-to-date text and opens no dialog. The test helper `latest` hard-codes that expected toast, so it currently asserts the misleading behaviour. The fix belongs in the update-check code: parse errors and request failures should show "检查更新失败" rather than falling through to the up-to-date branch. A genuine "no newer version" result, whether status 0 or version "1.0.0", keeps the old text.

For the test, I add a `says` parameter to `latest` that defaults to "您已是最新版本". The two success-like cases stay unchanged, and the malformed-JSON and closed-URL cases now expect "检查更新失败". Failures must still show no dialog, which `latest` checks with `dialog() == null`. The final case, a newer version "9.0" with the default status of 1, must still open the non-cancelable mandatory dialog with tv_cancel gone.